InvoiceListState's equals, hashCode and flag-counting code call several small helper classes that duplicate what the project's shared data-class helpers already do, under different names. Sibling models such as SuppliersUiModel, IncomesUiModel and NewSupplier are moving to the shared helpers, and this class should follow, so the duplicates can eventually go. Equality, hash values and the overflow behaviour of the counting loop must stay exactly as they are, because these states are compared to decide whether the screen redraws. A mismatch would cause missed or extra UI updates.

Right now InvoiceListState compares its reference fields in equals through EqualityChecks.areEqual. The fields are state, filters, filterSheet, summaryState, trend, searchQuery, loadMoreState, selectedIds, bulkDeleteState, deleteTarget, access and plan. side and chip are compared by reference, and the primitive flags and counters with !=. hashCode builds a running 31-multiplied hash. Booleans go through HashMix.mixBoolean, the string query through HashMix.mixString, nullable objects through CacheKeys.hashStep and ints through ChildDispatcher.hashInt. The flag-counting loop calls BaseEntity.throwCountOverflow when its counter goes negative.

The problem is duplication. Each of these helpers has a twin in the shared set that the other UI models are moving to. SuppliersUiModel swaps Equality.areEqual for qn3.d and BaseEntity.throwCountOverflow for ArrayUtils.throwCountOverflow. IncomesUiModel uses ArrangementHelper.hashBoolean, ArrangementHelper.mixString and DataClassHelpers.addHash. As long as this class keeps the old names, the old helper classes can't be removed. Each call site gets rewritten to the shared equivalent: qn3.d for equality, ArrangementHelper.hashBoolean and ArrangementHelper.mixString for booleans and the query, DataClassHelpers.addHash for nullable state objects, ChildDispatcher.combine for page and bulkDeleteFailedCount, and ArrayUtils.throwCountOverflow in the loop. The name qn3 is unclear, but it is what the sibling models call, so I keep to it rather than inventing a local wrapper.

I'm not restructuring equals into one long boolean chain the way SuppliersUiModel does. Keeping one if per field keeps the change mechanical and easy to check. The comment about side and chip being compared by reference stays accurate because those lines don't change. The access term already goes through TextHelpers.addHash. That call isn't one of the helpers being replaced, so I leave it alone.

The real risk is in hashCode. Every replacement takes the same argument shapes as before: an int accumulator, 31, and a boolean for the boolean mixer, or the object, the accumulator and 31 for the object and int steps. But equal shapes don't prove equal results. I still need to confirm that hashBoolean, mixString, addHash and combine compute exactly what mixBoolean, mixString, hashStep and hashInt did. That includes the order of multiply and add, and treating a null summaryState, loadMoreState or bulkDeleteState as 0. The same goes for qn3.d: it has to be null-safe the way EqualityChecks.areEqual was. filterSheet and deleteTarget can be null, and the others are passed without checks. The direct hashCode calls on filters, trend, selectedIds and plan stay as they are, so a null there still throws.

Beyond the call sites, the import list probably needs the old helper imports dropped and the new ones added, as NewSupplier does. Once no model references EqualityChecks, HashMix, CacheKeys.hashStep, ChildDispatcher.hashInt or BaseEntity.throwCountOverflow any more, those can be looked at for removal. That is a separate step, after a project-wide search.

A test should build two InvoiceListState values with identical fields and assert equals and equal hashCode. It should also change one field at a time (a boolean flag, page, searchQuery, a nullable state object) and assert inequality. The null cases need coverage too: filterSheet and deleteTarget null on one or both sides. Ideally the test also checks that hashCode for a fixed instance matches the value the old helpers produced. For the counting loop, a test should count the true flags for each combination of the two flags. The overflow branch can't be reached with two entries, so there's nothing to test there.